Tapping the Facebook login button on the subscription/integration web page does not work reliably. The page calls into the Android bridge, and that call arrives on the web view's own background thread, not the main thread. From there the bridge tries to show a "Connecting with Facebook..." progress dialog and start the login activity. That is UI work done off the main thread, so it can crash or do nothing. Tapping the button should show the progress dialog and open the right login flow every time, whatever thread the page's call comes in on.

Today authWithFacebook runs its whole body on whatever thread invokes it. It sets owner.loggedIn, shows a ProgressDialog through owner.getActivity(), and then checks whether the "com.dorrenia" package is installed. If it is, it starts JTActivity for a result. If not, it checks for "com.facebook.katana" and opens FBActivity, and failing that it calls SdkLauncher's launch(0). A @JavascriptInterface method is called on the web view's bridge thread, so the ProgressDialog.show call and the activity starts are UI operations done off the main looper. That is the bug.

The simplest fix is to leave the logic as it is and wrap the whole body in UnityPlayer.currentActivity.runOnUiThread. The method already uses UnityPlayer.currentActivity as the activity to start from. I could post to a Handler on the main looper instead, but runOnUiThread on that activity is the most direct choice and needs no new field. I keep the loggedIn assignment inside the runnable too, so the flag and the dialog change together on one thread. Inside the anonymous Runnable, `this.context` no longer refers to the interface, so I have to use the outer `context` field by its plain name. The branch order and the log messages stay the same.

For tests, the reward flow test should call authWithFacebook from a separately started thread, join it, then let the main looper run. After that it should check that the next started activity is the Browser with authType 0, which is the launcher path taken when neither package is installed. Called directly on the test thread, the test would miss the threading problem. Other @JavascriptInterface methods in this class probably have the same issue and still need a look.